The interface for popping up an on-screen text editor is nested inside the text tool. Anything that wants to edit text has to depend on that tool, and the method is named as if it edits only text layers. I want the text-editing contract to stand on its own on the editor side, with a general name, so other parts of the editor can use it.

Right now MainTextEditor implements ToolTexter.TextEditor and overrides editTextLayer(initialText, ToolTexter.EditTextListener). That ties this class, and every caller of the editor popup, to the tools package. It also suggests only layers get edited, while the method just opens a popup over an initial string and reports the result to a listener. The class already imports Editor from the editor.editor package. I am moving the interface into that package as a top-level TextEditor with EditTextListener nested inside it, and renaming the method to editText. I am keeping the listener nested, not pulling it out as its own top-level type, so that the callback stays bound to this one contract.

Inside MainTextEditor only the signatures change. The popup logic stays as it is, including closeEdit treating text that is only whitespace as empty and asking the listener to delete the layer. ToolTexter and every other implementer or caller of the old nested types and of editTextLayer probably need updating. I still need to search the project for them. Tests here are mostly a compile check. If possible, one test should confirm that closing with whitespace-only text still signals deletion.